When a player owns an emote, opening the Cosmetics page and switching to the Emotes tab does not show it properly. The grid is cut off, and the owned emote's card never appears. The Emote wheel is then of no use for that emote either. Owned emotes should appear as normal cards in the Emotes tab and be visible on the Emote wheel. Players who have bought or been granted an emote cannot see or use it, so this matters.

In cosmeticItems the tiles come in two sets. Groups come first, from CosmeticCatalog.cosmeticGroupViews(), sorted by type ordinal and then groupId. The emote tiles are built after that. The group list is not filtered by type, so a catalog group whose type is Emote is turned into a group tile as well. For an emote published with the same group id as its own id, the group tile and the emote tile end up with the same key. Compose's lazy grid does not accept duplicate keys, so the grid stops there and the emote card never gets drawn.

The fix is to leave emote-typed groups out of the group pass, so emotes are shown only through the emote tiles below. I am choosing this over making the keys unique, for example with a type prefix on one of them. A prefix would stop the crash but would still show each emote twice, once as a group and once as itself. The comment already says all emotes come after every group, so emote groups should not be there in the first place. The sort can stay as it is; it just runs on the filtered list.

To cover this I'll add a UI test to WardrobeShopTest. It publishes an emote with type "emote" and group "emote" (id 74, "Curtsy"), grants it to steve, and reloads the catalog and player state. It then opens the cosmetics page through PolyPlusOneConfigIntegration, clicks "Emotes", and waits until "Curtsy" shows. Next it clicks "Emote wheel" and checks that the "Wheel N of M" label and "Curtsy" are both shown. This pins down that the card renders and that the emote reaches the wheel. The test needs an import of CosmeticCatalog.